Every place that touches the app's current activity has to cast `App.sActivity` to `Activity` before it can call `runOnUiThread`, `registerReceiver`, `startActivityForResult`, `getSystemService` and similar methods. This clutters the Bluetooth code and many other classes. It also hides a type mismatch: a wrong object in that field only fails at runtime, inside whatever caller happens to cast it first. Callers should be able to use the field directly as an activity, with the compiler checking its type. Behaviour should stay exactly as it is.

In `BluetoothConnection`, every use of the shared activity is wrapped in `((Activity)App.sActivity)`. That covers unregistering `discoveryReceiver` when `ACTION_DISCOVERY_FINISHED` arrives, registering it with the `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` filter, the defensive unregister that catches `IllegalArgumentException`, and the `runOnUiThread` block that launches `ACTION_REQUEST_ENABLE` with request code 3000. The same cast pattern appears in `UIThread`, `ScreenStreamer`, `FrameSizeRenderer`, `UIRTCScreenRendererView`, `UIRTCVideoRendererView`, `Clipboard`, `CalendarManagerImpl`, `UIAdView`, `PushNotificationService`, `UIView`, `MobilePrintDocumentAdapter` and `AudioRouter`. The casts exist because the field's declared type is wider than `Activity`.

I could add a typed getter on `App` and route callers through it. It is simpler to declare `sActivity` itself as `Activity` in `App` and drop the casts everywhere. Then each call site reads naturally, and the now-unused `android.app.Activity` imports can go. `Clipboard` and possibly other classes still name `Activity` as a type, so they keep the import. Whatever code assigns `sActivity` probably already stores an activity, but I still need to check every assignment so that nothing breaks the narrower type. `AudioRouter` has a comment about the cast throwing, which will no longer be accurate and is worth revisiting. Null handling does not change: `UIThread` and `Clipboard` still test for null first, and the other callers assume the field is set, as they do today.

The change is purely at the type level, so the build is the main check. Any remaining mismatch at an assignment will fail to compile. Beyond that, a quick run of Bluetooth discovery, the enable request, and the UI-thread callbacks should confirm that behaviour is identical.